In the app-select screen, if I tick an app, leave the screen (for example by switching away) and come back, the list reloads with nothing shown as picked. Pressing OK, though, still returns the app I picked before. What the screen shows and what it returns disagree, so a user can hand back a choice they can no longer see. After a pause and resume, the returned list should match the visible state: nothing picked.

In onPause, EyeBuddyAppSelectActivity only cancels a dataLoader that has not finished. It does nothing with appSelectList's choice state. The next resume reloads the items unselected, but the ListView probably still keeps its checked positions. The OK handler then probably reads those positions and returns an app under the ExtraAppList key, even though nothing looks picked. I could try to carry the selection across the reload and re-check the matching items. That is more work, and it would change behaviour users already see, since the reloaded list already shows no pick. The simpler fix is to call clearChoices() on appSelectList in onPause, so the checked positions match the items the next resume builds. It has to run whether or not a loader was cancelled, so it goes after the cancel check, not inside it.

The earlier-screens test needs an installed launcher app, or the list has nothing to click. The package-install helper currently lives privately in the app-binding test, so I am moving it into EyeBuddyHost as a static install and having both tests call it. The test builds the activity with an ActivityController, waits until the list is visible, and clicks item 0. It checks that item 0 is checked, then runs pause().resume(). It waits for the list again and asserts getCheckedItemCount() is 0. After OK it asserts RESULT_OK and that the returned ExtraAppList is empty.